Tapping the expand/collapse buttons on the EcoDev screen, or the directions, call and website buttons on a service provider's detail screen, starts a runnable that resets the button colour and then reposts itself every second for as long as the screen lives. The reset should happen once, one second after the press, with nothing left repeating afterwards.

Today each click handler in EcoDev and Service_Provider_Sub sets a pressed colour and posts a Runnable with a one-second delay. That runnable restores the normal look, which is a transparent colour filter in EcoDev and R.drawable.color_button in Service_Provider_Sub. It then calls handler.postDelayed(this, 1000) on itself. Nothing ever removes it, so one tap leaves a callback firing every second indefinitely, and each further tap adds another. The comments even describe this repetition. The fix is to drop the self-repost so each runnable runs once. I prefer that over keeping the loop and cancelling it with removeCallbacks, because nothing needs to happen after the single reset. The comments should be updated to say "once, after one second".

In the tests, I want to assert that the main looper has nothing repeating after these taps, using an assertNothingRepeats helper. That check goes after the EcoDev expand test. In the provider test, the screen also waits once for a location fix. So I first idle the main looper forward 20 seconds to let that single wait finish, and only then assert nothing repeats. That needs the java.time.Duration import.